The agent's script-metric collection can hang forever. When runScript runs a metric script and the script writes more to stdout or stderr than the OS pipe buffer holds, the script blocks on its write. The agent, meanwhile, is waiting for the script to exit before it reads anything. No metric is ever reported and that collection thread stops. Scripts should always run to completion, whatever their output volume, and the first line of stdout should still be taken as the metric value.

Right now runScript calls r.exec(sCommand) and then oScriptProcess.waitFor() straight away. Only after the process exits does it wrap getInputStream() in a BufferedReader and read one line to parse as metricValue. Nothing ever reads stderr, and stdout is read only after exit, so both pipes can fill. A chatty script or one that logs warnings to stderr then blocks on write, and waitFor never returns. That is the classic Process deadlock. The reader is also never closed, so the descriptors leak.

The fix is to consume both streams while the process runs and to wait only after that. For stderr I start a small daemon thread that reads into a byte buffer and throws the data away, then closes the stream. It has to be a separate thread because the main thread is busy with stdout. Making it a daemon means a stuck child can't keep the JVM alive. I could merge the streams with ProcessBuilder.redirectErrorStream, but then stderr text could land on the first line and break Integer.parseInt. A separate drainer keeps the existing "first stdout line" contract. I also close the process's stdin, so a script that reads input sees EOF and doesn't wait forever. On stdout I keep the first line for logging and parsing, read the rest until EOF, close the reader in a finally, and only then call waitFor.

Edge cases: a script with no output still leaves sLine null, and sLine.trim() throws as before. This change doesn't alter that. A test should run a script that writes well over a pipe buffer to both stdout and stderr, with the value on line one, and check that runScript returns and parses that value.